The personal information screen crashes on open whenever the app's external files directory is unavailable, even if the user never touches their photo. The screen computes the photo path up front, and that value is never actually used, because each photo routine builds its own path under the same name. The shared name also makes it hard to tell which path a given line refers to. Opening the screen should work without external storage. The photo<resumeIndex>.jpg path used for loading, selecting, cropping and setting the photo should behave exactly as it does now.

In initView the activity sets a public property `dir` to the external files directory path plus photo$resumeIndex.jpg, calling getExternalFilesDir(null)!!. The comment there admits the !! throws when external storage is unavailable. After that assignment, though, every place that needs the photo file declares its own local `dir` and builds the same string again: initInformation, the crop branch of onActivityResult, selectPhoto and setPhoto. Each local shadows the property, so the property appears to be written once and never read inside the class.

So the cost of the property is all risk and no use. The screen pays for an eager !! on every launch, and a null directory kills it before initInformation even runs. Because the locals share the property's name, a reader cannot easily tell whether a given `dir` is the field or the local. A future edit that drops one of the local declarations would silently fall back to the field, which is built with getExternalFilesDir(null) rather than the "" some call sites use.

I want to delete the property and its assignment, together with the comment above it, rather than make the assignment null-tolerant. A nullable or lazily computed field would keep an unused piece of state alive. Reusing it from the four call sites would change behaviour: two of them currently pass "" and use ?.path, and the other two pass null and use !!. Folding them into one field would quietly pick one of those behaviours. That inconsistency deserves its own look, but I don't want to change it as a side effect of a cleanup. Since `dir` is a public var, I still need to search the project for any outside reader before I remove it.

Once the field is gone, the shadowing no longer exists, but I'll still rename the four locals to `photoPath`. That makes the purpose obvious and stops anyone assuming there is a shared value. I have to rename every use, not just the declarations. In onActivityResult that means the FileOutputStream target and the imageToBase64 argument. In setPhoto it means the FileUtil.saveBitmap call, the imageToBase64 argument inside the Glide target, and the comment that says the bitmap must be saved before the path is read. initInformation and selectPhoto only feed the local into File(...). The ordering the comments insist on stays as it is: write and close the file, then read it back into headimg.

Edge cases: with external storage missing, opening the screen no longer dereferences the directory in initView. initInformation and selectPhoto use ?.path, so they build a path string containing "null" and the exists() check decides what happens. The crop handler and setPhoto still use !!, so they would still throw if the directory were null when the user actually saves a photo. That behaviour is unchanged, and this task doesn't take it on. The file name photo$resumeIndex.jpg is identical in all four places before and after.

A test should start the activity with getExternalFilesDir returning null and assert that it reaches a usable state without an exception. It should also check that saving a cropped or picked photo still writes to photo<resumeIndex>.jpg under the external files directory, and that headimg is set from that same file's base64. Finally, selectPhoto should still offer the clear option exactly when that file exists.